Parts of the home screen and ad code carry names that explain nothing. There are parameters called i and l, locals like freePackageAndBg, and throwaway copies such as buttonType that only repeat a parameter. This makes click handling and analytics tracking harder to read and easy to misuse when someone edits them later. The wanted outcome is clearer names and no redundant temporaries. Behaviour must stay exactly the same: the same intents, the same stored background and the same analytics events and values.

In FuncRecommendView, loadItems builds a BgItemManager for id 19 and stores it in a local named freePackageAndBg, which suggests a package that is not there. onItemClick takes (adapterView, view, i, l). It uses i to look up freeItems, passes that item's bg resource to AppSettings.setFreeBg, starts MyPhotoSelectActivity with maxPhotoCount 9 and collage_style "Free", and then sends "FreeBgRes" followed by String.valueOf(i). trackHomeClick copies label into buttonType before putting it under "HomeButton". None of this is wrong. It is just noise, so I will rename the local to bgItemManager, rename i and l to position and id, and put label straight into the map. I am not pulling the tracking or the intent building into shared helpers, even though HomeMainArea's trackHomeButton has the same body. This is a pure naming pass, and merging code across classes would widen the change's scope.

Call order and values must not move. The setFreeBg call still comes before startActivity. The two tracking calls keep their order and their strings, and position still indexes freeItems the same way the copy loop built the adapter's array. I will make the same sort of cleanup in HomeMainArea, the NativeButtonAdManager image-loading listener parameters, AppLauncher, ShareActivity, MaterialManager and a few others. Where I inline a temporary I need to check it was never reassigned. In ShareActivity, toQuit must be effectively final to be used inside the dialog's listener, so that still needs a look. A test would check that a click at a given position stores that item's bg resource and sends the "FreeBgRes" and position events in that order.